When a GetNotificationList task is built with only the screen and a callback, and the request XML is passed to execute() instead, it ignores that argument and fetches with a missing request. The notification list should load the same way whether the request is given at construction or at execute(). Other list tasks built from the screen alone should take their request from execute() in the same way.

Right now GetNotificationList.doInBackground always calls getNotificationItems(request), using the field set at construction. When a caller builds the task from the screen and callback alone, that field is probably null, and the string passed to execute() is never used. My fix is to fall back to the first execute argument, arg0[0], when the field is null. Callers that set the request at construction keep their current behaviour, because the field still wins when it is set. I prefer this to adding a constructor overload because execute() already carries the String parameter. The edge case is execute() called with no arguments while the field is also null. I leave that as is for now.

For the test, I extend NotificationListJobTest. It takes AppSharedPreference, builds the request with XMLCreater.notificationItems from the stored app user id, device id and language, and runs a task constructed from the screen alone. It then checks that the resulting list has 2 entries, matching the adapter count already asserted. The category, favourite and poll list tasks get matching checks in their own job tests.